The sign-up genre screen cannot show its genres. When the list state reaches the shared callback class, kind 6 falls through with kind 9 to an UnsupportedOperationException saying the kind "is not written yet", so the screen fails loudly. Instead, every state should reach MyGenreFragment as usual, and once the load succeeds the adapter should hold the loaded genres and show them. This matters because choosing genres is part of signing up, so an account cannot be set up until this works.

In invoke, kind 6 currently shares a branch with kind 9, and that branch throws UnsupportedOperationException. Any UiState that comes in for the sign-up genre list therefore crashes before MyGenreFragment sees it. The class comment already says kind 6 uses MyGenreFragment as target and its GenreAdapter as extra, so the wiring is in place and only the body is missing. Kind 9, the delete-download confirmation, is not mine to finish and should go on throwing.

I will cast obj to UiState and pass every state to the fragment's handleResource first, so loading, error and success are all handled the same way, presumably in that method. Only when the state is a SuccessResult do I touch the adapter. I take the ListWrapper from its data, copy getList() into a new ArrayList assigned to adapter.genres, then call refresh. Copying means that if the adapter changes its list later, the wrapper's list stays untouched. I considered doing the success handling inside the fragment, but the comment assigns this behaviour to kind 6, and the fragment stays simpler if it only reports resource status. I need the new imports (GenreAdapter, SuccessResult, UiState, ListWrapper, MyGenreFragment, ArrayList). The class comment should describe kind 6 and leave kind 9 as the only one still pending.

A test should drive sign-up to the genre step. It should check that the RecyclerView fills with the loaded genres after a successful load, and that non-success states still go through handleResource without changing the adapter.